In the likes list, when I like someone back, the server records it and the badge clears. But once the row is rebound, for example after scrolling it off and back, its like box shows unchecked again. The row should keep showing the liked state the server confirmed.

The row's checkbox is rebound from the list item's `liked` field, probably in the adapter's bind. `LikeCallback` reads the server's `status` and tracks analytics when it equals 1. It never writes that result back to `parent.item`. So the item still says not liked, and any rebind overwrites the box the user checked. I set `parent.item.liked = status == 1` in the callback, right where the status is known. That way the item follows what the server reports. A failed like also clears the flag, so the box won't claim a like that didn't happen. I prefer this over keeping checkbox state in the view, because recycled views can't hold it. The item is the single source the binder already uses.

For the test, the existing `ChatJobsTest` flow already checks the box and waits until the server's likes contain the pair and the badge clears. After that I find `pm_fragment_belike_rv` and force a rebind with `notifyDataSetChanged`, which is what scrolling back does. I let the UI idle, then assert that `btn_like` is still checked.